The effect-handling procedures cast every registered mod effect to MobEffect each time it is fetched from CombatdynamicsModMobEffects. Calls like adding resistance in HevsuitBodyTickEventProcedure are cluttered by these casts and the extra import. We want the effects passed straight to MobEffectInstance and the has-effect and remove-effect calls, with no change in behaviour. This keeps the procedures readable and consistent across the mod.

Right now HevsuitBodyTickEventProcedure applies DISEASE_RESISTANT, CHEMICAL_RESISTANCE and RADIATION_RESISTANT for 120 ticks at amplifier 0 with both booleans false, whenever the full suit is worn. Each effect goes through a (MobEffect) cast on the result of .get(), and that is the only reason the file imports MobEffect. The same pattern repeats in the other procedures, in m_21023_ checks, m_21195_ removals and new MobEffectInstance calls. The casts are redundant only if the registry objects in CombatdynamicsModMobEffects already yield a MobEffect type from get(). That is probably the case, but I should confirm the declared generic type of those fields before dropping the casts everywhere.

I'm removing the casts and the now-unused import rather than adding a helper that wraps the lookups. A helper would add a name and an indirection to dozens of short, self-explanatory calls. Duration, amplifier and visibility flags stay exactly as they are, and so does the entity.m_20095_() call that follows. I need to cover every procedure that uses the cast, including the VIPER, tear-gas and rhinovirus ones. Each file should drop the import only if it no longer references MobEffect elsewhere. The real check is that the project compiles without casts or unused imports. A behavioural test should show that wearing the full suit still grants the three resistances for 120 ticks.